The three-argument lambdas in this codebase use a separate ComposableFunction3 interface instead of Kotlin's standard three-argument function type. That type does not match what Compose and Kotlin callers pass. All three-argument lambda types and casts should use the standard function type. Until then the two kinds of lambda cannot be passed to each other.

In CapturedLambda the value in fifth is cast to ComposableFunction3 and then passed along with the other captured values. Many other classes that act as three-argument lambdas are also moving to the standard kotlin.jvm.functions.Function3, including TimedAction, ContentMeasureBlock, the various ContentLambda classes, and the parameters of LinkComposables and DraggableElement. Once that happens, whatever arrives in fifth is a Function3 and no longer a ComposableFunction3. If the cast stays as it is, it throws ClassCastException at runtime. I could keep the custom interface and make it extend Function3, but that keeps two names for one idea. Switching the cast to Function3 and importing it is simpler.

Only the cast's type and the declared type of function3 change. How function3 is used afterwards stays the same, apart from invoke probably resolving to Function3's signature. A test should build CapturedLambda with a Function3 implementation such as TimedAction in fifth and confirm the branch runs without a cast failure. Any other remaining uses of ComposableFunction3 still need checking.